The notes adapter, like several sibling adapters and listeners in the app, carries awkward Java that makes it harder to read than it needs to be. It has explicit no-argument super() calls, a redundant long cast, a local variable that only re-aliases a field, and a bare integer where an intent flag should be named. Anyone reviewing the delete flow has to stop and work out what 67108864 means. The code should read like ordinary hand-written Android code, with named framework constants and no noise. The adapter's behaviour, including deletion and the restart of the notes screen, must stay exactly the same.

NotesAdapter works correctly. Its getItemId returns the position cast to long. Both constructors, the adapter's and NoteViewHolder's, open with super(), which the compiler inserts anyway. The delete confirmation's positive listener copies NotesAdapter.this.dbHelper into a local of the same name before opening a writable database. It deletes the row from "personalnotes" by bound id, closes the database, and restarts PersonalNotes with setFlags(67108864). That literal is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Spelling it by name makes the intent of the restart obvious without changing its value.

The cleanup is purely mechanical. The implicit int-to-long widening in getItemId gives the same result as the cast. Dropping super() is a no-op. Inlining the dbHelper alias removes a local that also shadowed the field's name. I am deliberately not touching the behaviour the comments describe. Ids stay list positions, and the list is still rebuilt by restarting the activity rather than by editing the adapter's list. Changing either of those would be a separate decision.

The same pattern runs through the sibling classes, and they get the same treatment. In ReminderAdapter, getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, the null-parent cast and this.currentHolder qualifiers go, and an android.view.Window import is added. Alias locals go in DeleteMemoClickListener and the various TranslationListener and consumer classes, and stray super() calls are dropped. Each of those edits should be equally behaviour-neutral, and I should check that the new Window import is actually used or at least compiles cleanly. A test should show that deleting a note still removes exactly the row with that note's id and relaunches PersonalNotes with FLAG_ACTIVITY_CLEAR_TOP. It should also show that getItemId(n) still returns n.